When an advertisement carries several 128-bit service UUIDs, the parser can report a valid sensor yet return no UUID, because a later non-matching UUID wipes the stored match. The stored UUID should also never carry over between packets. Validity and UUID must agree.

Right now the parse entry point resets mIsValidSensor at the start of every call, but it leaves uuid alone. Instead, decodeService128BitUUID sets uuid to null each time it runs, before it builds the hex string, converts its byte order and, probably, compares it against mUuidPrefix. Once one UUID in a packet matches, mIsValidSensor stays true. Any later 128-bit UUID in the same packet then clears uuid again, so callers see a valid sensor with a null UUID. There is a second problem: a packet with no 128-bit UUID field never reaches that reset, so the previous packet's uuid remains.

I want uuid cleared in the same spot as mIsValidSensor, once per call at the top, and I want the per-UUID reset inside decodeService128BitUUID gone. That keeps the first match through the rest of the packet and ties both fields to the current packet. I still need to check that the decoder only assigns uuid on a match, so a later match cannot overwrite an earlier one by accident. Tests should cover three cases: a matching UUID followed by a non-matching one keeps uuid set; a packet with no UUID after a matching packet yields null; and a non-matching-only packet yields null and invalid.